When a picture submission for a task is refused ("当前任务不能上传内容") and the user taps submit again once the task can take content, the retry should upload the same pictures from the start and post all of them. Today a failed attempt can leave the form in a state where the retry does not send the pictures the user picked.

Right now `uploadPictures` and `uploadVideo` set `commitRequest.artArticleInfo` to `adapter.getData()` itself, so the request and the grid share the same `ArticleInfo` objects. The upload listener probably writes each returned remote address back into `articleContent` and moves `currentIndex` forward. After a refusal the grid's items may then hold remote addresses instead of local files, and nothing resets `currentIndex` to 0, so a second submit resumes partway or uploads the wrong thing.

The fix belongs in `submit()`. I reset `currentIndex` and build a fresh list of copies carrying `articleContent`, `videoUrl`, `videoTime` and the selected flag. Uploaded addresses then land only on the copies, and the grid keeps its local files. I drop the assignments in both upload paths so video gets the same treatment. A test should refuse the first submit, check the toast and that the grid still has its 3 entries, then allow the task and resubmit. It should confirm success, that 2 items are posted, and that the second posted image is the 70-wide one.